The header's left and right buttons do nothing when tapped, even though they are shown. On tablets (screen groups 4 and 5), a text-size array with exactly as many entries as the group number uses its last entry rather than the scaled tablet size that longer arrays get, so sizes come out inconsistent. On parameter tiles, the area around the edit button opens the editor even when the button itself is disabled. All three should behave consistently, and phone text sizes must not change.

In the view setup, the fragment looks up btnFragmentLeft and btnFragmentRight but never attaches a listener to them, so taps go nowhere. The class already has staticButtonsClickListener for the static buttons, so I will attach it to both right after the lookup rather than write a new handler. It is worth confirming that this listener tells the two buttons apart by id.

getTextSizeBasedOnScreenGroup falls back to the last entry whenever length <= screenSizeGroup. For group 4 with four entries, or group 5 with five, that skips the 2.03 and 2.45 scaling of entry 2 that longer arrays get. I will change the test to a strict less-than so those arrays reach the scaling branch. In that branch the length is at least 4, so getDouble(2) is always valid. The catch is phone groups 0 to 3: with length equal to the group, the old code used the last entry, and a plain index = screenSizeGroup would now read past the end. Clamping with Math.min(screenSizeGroup, length - 1) keeps that case on the last entry, so phone results do not change. The doc comment needs updating to match. A test should cover group 4 and group 5 with arrays of length group - 1, group and group + 1, a phone group with length equal to the group, and an empty array, which must still throw.

For the editable tiles, the edit button is enabled or disabled, but its parent (econet_layout_3) stays enabled. Since the parent probably has its own click handler that opens the same editor, it needs to be checked for that. After the button's state is set, I will copy it to the parent with setEnabled, so the tile body follows the button.